The PLAY-4 test for period tips only covers a host who enters a room that is already in a cross-room PK. The more common case goes untested: the host is already sitting in their own room when a PK begins. The tips the operators set for the PK's period should appear in that case too, and the test should cover it.

Today crossRoomPkShowsPeriodTips sets up the accounts and rooms, creates a PK invitation from my room to Mia's and has Mia accept it. Only after that does it call enterRoom("My room"). So the room screen learns about the PK from its initial state when it loads. What it does not check is that a PK beginning while the host is already watching pushes its period tips ("Every gift counts for your room") into the view. That live path is the one that matters in practice.

I will move enterRoom ahead of the invitation. After the accept, I call host.settle(3000) so the room can catch the invitation update. Then I call store.pkStart(mine) so the PK begins while the room is open, rather than relying on an accepted invitation alone. The existing loop of up to 10 host.follow() calls stays as it is, and so does the final assertTrue on the tip text. The test should pin down that the tips reach an already-open room. I also reword the javadoc so it describes this scenario.